The barcode-scan test on the pickers only checks that the scanned product's page shows its colour, size and stock. It never checks what happens next. If a shopper scans a T恤 and then the cashier adds the same T恤 by its code at checkout, both should land on one cart line with the right count and total. Today nothing guards against them splitting into two lines.

Right now the scan case types 6901003 into ed_code, confirms, and asserts that ProductInfo's layout_item0 contains "黑色\nM\n5 / 8". That stops at the product page. I want a product the cashier can also find by code, so I'm switching to barcode 6902001, the white one-size T恤. Its page should read "白色\n均码\n20 / 30". From there I press action_plus and action_cashier, wait for the Cashier list to show "颜色/尺码：白色/均码", and then search B2002 through CashierTest.search on layout_additem. The total should read "2 件    ¥ 200.0" and the list adapter should hold exactly one item. That count needs the RecyclerView import.

The risk is that the barcode lookup and the code search return the same ware in slightly different shapes. A size or image field that differs between the two replies would make the cart treat them as different lines. The fake server's two ware_msg replies now each gain a "_plain" entry: size and iamurl on the single-row reply, size alone on the list reply. That is probably meant to make the stub's fields match what the real server sends in each case. What plain() does exactly still needs a look. The assertions that matter are the one-line count and the combined quantity and price. The text checks alone would pass even with two lines.